The consent listener in `oo0O0oOO` keeps its store in a field typed by the opaque `oOOoOO0O` and calls it through `OooO0O0`. Neither name says what the object does. Readers should be able to tell at a glance that the listener hands a non-personalised-ads decision and its timestamp to a handler, without any change in behaviour.

Today `oo0O0oOO` takes a store of type `oOOoOO0O` in its constructor and keeps it in `OooO00o`. After working out `npaDecision`, which becomes 1 when the JSON's `npa` flag is true (an earlier branch also sets it), it calls `OooO00o.OooO0O0(npaDecision, timestampMillis)`. The logic itself is fine. The problem is only that the collaborator's type and method names hide their purpose. I'm giving the type a name that states its role, `ConsentDecisionHandler`, and calling the method `applyNpaDecision`. I'm leaving the field and the parameter name `store` alone so this class changes as little as possible.

Renaming a type and method touches more than this file. The declaration of the old type has to be renamed, every other implementer or caller of `OooO0O0` on that type needs updating, and whoever constructs `oo0O0oOO` has to pass the renamed type. I still need to search for those sites. The behaviour stays the same, so a test only needs to check that a JSON payload with `npa` set to true leads to `applyNpaDecision` being called with 1 and the same timestamp.